ChatLiveProgramDateAdapter is moving to Kotlin-style properties. Its callback and selected index stay reachable only through Java-style getter and setter calls, which clash with the Kotlin callers. This screen's date list has to keep building and keep behaving exactly as it does now.

Right now the activity wires the date adapter with dateAdapter!!.setCall(this), and its click listener compares the position against getSelectedIndex() and calls setSelectedIndex(position). Only a date other than the selected one swaps the program list and resets startLong and endLong on proAdapter. The adapter is probably being converted so that call and selectedIndex become plain properties. If their accessors become property-generated, or the explicit methods are dropped, these Java-style calls could stop compiling or read awkwardly. So I'm switching this file to property syntax: assign call, read selectedIndex, and assign it.

The behaviour must not change. The inequality check stays the same, so tapping the current date is still ignored. I still need to look for other callers of setCall, getSelectedIndex and setSelectedIndex across the project, including any Java code that relies on generated getters. A test should confirm two things: tapping the selected date leaves proAdapter's data untouched, and tapping another date updates selectedIndex and loads that day's programList.